The consent flow in Main can leave the screen stuck. Data with no ad section makes the lookup fail on a missing ad id. A bad privacy-policy URL still goes on to build a form. A form error reloads the form over and over. In each case the user should see the content, without ads, and not a hang or endless loop.

Today getGDBR reads mInform.getAd().getId() straight away, so when the loaded data carries no ad section it probably throws before any content appears. In setGDBR, a MalformedURLException is only printed, and building the form continues with privacyUrl left unset. onConsentFormError shows a toast and then calls setGDBR(context) again. If the error is persistent, that builds and loads a new form without end, and onVisible is never reached. Retrying is what the code suggests, but with no limit it only repeats the same failure.

My fix is to make each of these dead ends fall through to onVisible, which shows the content without ads. getGDBR returns early when getAd() is null. The URL catch calls onVisible and returns. The form error handler keeps its toast but calls onVisible instead of setGDBR. I update the Javadoc and the inline comment to match. The same guards belong in Instr, Bns, Scr and Inst, which share this flow. Tests should check that null ad data, an invalid policy URL and a form error each end in visible content and never request the form a second time.